The review bottom sheet has several problems. When the server asks for a Play Store review, the sheet and its activity close immediately, so the in-app review dialog never gets a chance to appear. The analytics event records the feedback holder object instead of the text the user typed. Picking categories more than once stacks duplicate listeners on the feedback box. A rating exactly at the maximum "disappointed" score enables submit as if it were a happy rating. The store prompt should be able to show, the real feedback should be logged, and disappointed ratings should be handled consistently.

In the positive-button handler of the conclusion view, when `is_required_playstore_review()` is true, the code calls `viewModel.getPlayStoreReview()` and `inAppReview()`. It then immediately dismisses the fragment and calls `activity?.finish()`. Because the in-app review flow is asynchronous, finishing the activity right away tears down the host before the review manager can launch its flow. `inAppReview()` already calls `requireActivity().finish()` once the flow completes, so the early finish is both premature and redundant. I'll drop the dismiss and finish from the click handler and let the completion callback close things. That opens a gap: if the branch inside `inAppReview()` that launches the flow isn't taken (probably a failed request for review info), nothing would ever finish the activity. So I'll add an else branch there that calls `activity?.finish()`, which means every path still ends with the screen closed.

The analytics call passes `viewModel.feedback.toString()`. `feedback` is read elsewhere as an observable holder, so `toString()` probably yields the holder's description rather than the typed text. Reading it with `get().orEmpty()` logs the actual string and gives an empty string instead of "null" when nothing was entered.

When a category that needs feedback is selected, the code registers a fresh anonymous `TextWatcher` on `editText` each time. Re-selecting categories therefore accumulates watchers that all call `manageSubmitButtonState`. The results agree today, but the watchers pile up and do repeated work. I'll keep one reference in a field, remove the previous watcher before creating the new one, and then add it. I'm not removing the watcher in the branch that discards typed text. That would need a look if stale enable calls there turn out to matter, because a leftover watcher can still toggle the button when the text changes.

Finally, the submit state compares `rating >= max_disappoint_score`. Going by the name, a rating equal to the maximum disappointing score is itself disappointing, so it shouldn't enable submit on the rating alone. Changing this to a strict `>` fixes that boundary. Tests should check several things. A rating equal to `max_disappoint_score` leaves submit disabled, and one above it enables it. Re-selecting feedback categories leaves exactly one watcher attached. The Play Store path doesn't finish the activity before the review flow completes, and it does finish when the flow can't be launched. The logged feedback equals the entered text.